Deleting folders from the folder screen can misbehave. When several folders are selected and deleted, the background work deletes from the live selection list and then clears it while the main thread may still be reading or changing that same list. This can lead to a crash or to the wrong folders being deleted. The finishing step can also crash if the bottom delete bar is already gone. Deleting folders, with or without their offline magazine items, should remove exactly the folders that were selected when delete was tapped, then reset the selection and leave edit mode cleanly.

At present both `deleteFolder` and `deleteFolderMag` start an AsyncTask whose `doInBackground` works directly on the fragment's `selectFolderBean` list. In the plain path it passes that list to `dbDao.deleteMultipleFolder` and then clears it. The magazine path first loops over the same list, fetches each folder's offline items with `getOffmagzineLists` and calls `delete` on each one, then deletes the folder rows and clears the list. All of this runs on a worker thread, but the list is shared with the main thread, where the adapter and selection handling probably add and remove entries. A tap during the delete, or a redraw that reads the selection, can then race with the background clear or iteration. The likely results are a ConcurrentModificationException in the for-each loop, or deleted rows that do not match what the user chose.

I want the background work to touch only data it owns. So I take a snapshot, `new ArrayList<FolderBean>(selectFolderBean)`, on the main thread before the task starts and use only that copy in `doInBackground`. The clear of the real selection moves to `onPostExecute`, which runs on the main thread, and it happens before `flushData()`, so the refresh sees an empty selection. I considered wrapping the list in a synchronized collection or guarding it with locks. That would still leave the logical problem: the user could change the selection mid-delete and change what gets deleted. A snapshot fixes both, and it costs one small copy.

In `onPostExecute`, `botomDeletePW.dismiss()` is called without a check. The comment next to `adapter.doEdit(false)` says the adapter closes the delete bar "if it is still set", which suggests `botomDeletePW` may be null at that point. I guard the dismiss with a null check. I leave the toast, the call to `hideLoadingPw`, and the order of `flushData` and `doEdit` as they are. The two methods stay parallel, so both get the same treatment.

A test should select several folders, start a delete, and change the selection before the task finishes. It should confirm that only the originally selected folders and their offline items are removed, and that no exception is thrown. It should also check that the selection is empty after completion, and that completion does not crash when the delete bar is null.